In search results, a row whose bean has no usable picture URL keeps showing the image from whatever item the view showed before. The wrong poster then appears next to a result. Each row should show only its own picture, or nothing when that picture is missing.

The method picks a URL based on `mediaSource` and `isVerticalScreen`, and only calls `mPic.setImageURI` when a URL such as `bean.pics.highResolutionV` is non-empty. When every candidate is empty, `mPic` is never touched. A comment in the code even says an empty URL leaves the earlier image in place. With reused views, that means a stale poster stays on screen. I could add an explicit clear in each empty-URL fallback, but those paths are spread across several branches and are easy to miss. Resetting once with `mPic.setController(null)` at the top of the `try` covers every branch, including future ones. The later `setImageURI` calls then load normally, and the outdated comment goes away.

The edge cases: with a null `bean`, the view is now cleared before the exception is thrown, and the method still logs it and returns false. If `mPic` itself is null, that call throws and is caught the same way. The return values stay unchanged: true only on the non-"9000000" branch. A test should bind an item that has a URL, then rebind the same view to an item with empty pics, and check that no image remains. It should also check that items with URLs still load the expected one.